A tamed mob left in a different world from its owner, such as the Nether, should be spared when another player attacks it there. The owner-absence check seems tied to whichever world the client has loaded, not the mob's own world, so this protection is unreliable.

In `EventAttack`, the branch that cancels a player's attack on an owned `EntityTamedMob` looks up the owner by name in `Minecraft.func_71410_x().field_71441_e`, the client's current world. When the mob sits in another world, the lookup checks the wrong world. If the owner is standing in the client's world, the attack probably goes through even though the owner is nowhere near the mob. I will look the owner up in the mob's own world, `event.entity.field_70170_p`. That also drops the client `Minecraft` import from the handler.

For the test, I extend the protection test. I create a second `World`, move `mine` into it, add a player there and have that player attack the mob. Health must stay at 30. I set the mob's state to 1 first so the separate state -1 cancel branch cannot be what spares it. That way the test pins down the owner-absence check alone.